Several local names in the template renderer don't say what they hold. The parsed argument string in the creator, substring and tafqeet nodes is called `create`. The operand pair in the comparison node is `linkVarName`. The loop node's render parameter is `loopIndex2`, and its doc comment repeats that name. There is also a redundant temporary before a return and an extra pair of parentheses around a cast. This makes the parsing code harder to read and review. I want these spots renamed and tidied so the names describe their contents. Rendering behaviour must stay exactly the same.

The renderer's node constructors share a pattern. They take the text between the parentheses with StringUtils.getInnerString, then split it with csvLineToList or substringBefore/substringAfter. In CreatorNode, SubstringNode and TafqeetNode the intermediate string is called `create`. That name fits CreatorNode loosely and makes no sense in the substring and tafqeet nodes, which probably got it by copy. In the condition node the same string is `linkVarName`, but it holds two operands separated by a comma, not one variable name. The loop node's render method takes an `int loopIndex2`. Its Javadoc explains that this enclosing index is not passed down to children, but the name gives no hint that it is the outer loop's index.

Nothing here is a defect in behaviour. The cost is readability. Anyone tracing how arguments are parsed has to check what `create` or `linkVarName` actually holds. I'll rename the argument strings to `arguments` and the condition's pair to `operands`. The loop parameter becomes `outerLoopIndex`, and the doc comment is updated in the same pass so it doesn't keep the old name. In the evaluation helper that resolves a non-literal expression, the temporary `eval` is assigned and returned at once, so I'll return parameters.resolve(toEvaluate, loopIndex) directly. In toDecimal, the parentheses around the BigDecimal cast are redundant and can go.

I'm keeping all of this as pure renames and simplifications. I'm not pulling the repeated "inner string then csv" sequence into a shared helper, even though the three nodes suggest one. That would touch constructor logic and mix a refactor into what should be a reviewable no-op. The renames are local to constructors and one method, so no callers change. Renaming an overriding method's parameter doesn't affect the override, because parameter names aren't part of the signature. The same style of tidying fits other helpers the renderer relies on: `parts2` in csvLineToList, `path2` in the object property resolver, and the odd locals in NaMaMath.round and NamaEntity.setCreatedAt. Those get descriptive names in the same sweep. In round, the boxed zero temporary can be replaced with a literal 0, which autoboxes to the same Integer argument.

Edge cases are limited to making sure semantics don't drift. Inlining the return of resolve keeps the same expression and the same loopIndex. The quoted-literal branch before it is untouched. Removing the cast parentheses doesn't change precedence, because the cast is the whole return expression. The loop node reads its start and end from fields, not from the renamed parameter. I still need to check that the rest of the render body doesn't reference the old parameter name. If it does, those references are renamed too.

The existing renderer tests should pass unchanged. I'd like them to cover at least one template each for create, substring, tafqeet, the if/ifnumber comparison and a bounded loop. The loop case should use the documented loop(items,2,4) and loop(items,last) behaviour over five items, so the refactor can be confirmed to produce identical output.